Calling selectNext or selectPrevious on a widget only cycles through its direct children. A button or input nested inside a panel is never reached, and a focusable container gets the focus in its place. Keyboard focus should move through every button and input below the widget, in order, wrapping at the ends.

Today moveFocus walks up from focusOwner to find which direct child holds the focus. It then steps through getChildCount() siblings with Math.floorMod, wrapping around, and takes the first child that is focusable, visible and enabled. Nested widgets are never looked at. So in a form built from rows or panels, Tab either skips the fields or lands on the row itself. I want an ordered walk over the whole subtree that collects the buttons and inputs, finds focusOwner in that list, and steps by ±1 with wrap-around. This replaces patching the sibling loop to recurse, which would make the wrap logic hard to follow. Edge cases: when there is no focus owner, or it sits outside this widget, the walk should start at the first or last candidate. An invisible or disabled ancestor should exclude everything below it. An empty candidate list does nothing.

While I'm in the class I'm dropping align, which only repeats the call to setAnchor that the method just above it already makes. Its callers need a look and must switch to that method. Tests should pin down focus reaching a nested input, wrap-around in both directions, skipping hidden or disabled subtrees, and the no-owner start.